The 5.3 status screen cannot work today: it calls saveStatus when a key is pressed and probably relies on other setup steps from onCreate, but nothing in the class opens its database, fills it with statuses, prepares the preferences editor, reads or saves the last position, or puts the current status on screen. It should open showing its own statuses and remember where the user left off, like the other status screens.

The activity already calls saveStatus from onKeyDown, and the rest of its lifecycle probably expects steps that open the database, prepare the editor, seed data, restore the saved position and refresh the text. None of those exist here, so the class cannot build or run. The fields they touch (database, editor, prefs, savedPosition, index, cursor, mainText) probably already exist, and I want to check how onCreate uses them and in what order.

The sibling screens each get their own database file and their own string array, so I follow that shape and do not share one table. setupViews opens DostiStatus5_3.db, loadSettings makes the editor from prefs, and setupTheme creates Dosti_Status if it is missing. When DatabaseUtils.queryNumEntries reports zero rows, setupTheme inserts each entry of R.array.statuses_5_3 with ME set to its position plus one, through bound arguments. This way the statuses sit in resources instead of inline SQL, and a second launch does not insert them twice. R.array.statuses_5_3 has to exist in the resources, which is a change outside this file. restoreState reads "Jno_Second" into savedPosition and leaves it null when nothing has been stored. saveStatus writes index under that same key. refreshText queries the row whose ME equals index and shows its second column.

A test should confirm three things. The table is seeded exactly once, with ME running from 1 to the length of the array. A saved index comes back through restoreState. refreshText shows the status that matches the current index. I also need to check that index never goes outside 1..N when refreshText runs, because the cursor read assumes that a row was found.